The banner swipe-offset code casts `targetOffset` to `MutableFloatState` a second time, even though it already has that type. The redundant cast clutters the animation setup and hides that the variable is typed. Remove such no-op casts so the code reads cleanly, with behavior unchanged.

In `AppUtilsKt`, `targetOffset` is declared as a `MutableFloatState` from `offsetValue`. The next statement still wraps it in `(MutableFloatState)` before calling `getFloatValue()` to feed `AnimatedValues.animateFloat`. That cast can never fail and does nothing. It makes readers wonder whether the variable is really typed, and it is the same pattern as the casts around `holder2` and the `getValue()` results being cleaned up elsewhere in this sweep. I keep the first cast, from `offsetValue`, because that one does real narrowing. Only the repeated cast on an already-typed local goes.

The animation behavior stays the same. While `dragging` is true the spec is an `EmptyLayoutStrategy`. Otherwise it is `AnimationSpecs.tween(500, 0, null, 6)`. The label stays "BannerNotifySwipeOffset" and the arguments 3072 and 20 are unchanged. Since this is a pure cleanup, a successful compile plus the existing swipe behavior is enough to check. A test could assert that the offset still reaches its target after release, but no new logic needs coverage.